The AboutDialog constructor takes three key parameters called s1, s2 and s3. Those names don't say which part of the packed key each one supplies, so callers can easily mix up the order. They should have descriptive names that match the key-part naming used in the sibling dialogs.

Right now AboutDialog packs s1, s2 and s3 into a 64-bit seed. s1 becomes the top 32 bits. s2 is truncated to 16 bits and placed in bits 16–31. s3 fills the low 16 bits. The doc comment already says these are a key and not settings. But the names give no hint of position, and in this constructor the 16-32-16 split for bindKeys lives right next to the 32-16-16 packing, which makes it easy to confuse the two. ValueChooserDialog is moving to keyHigh/keyLow and similar part names, so I'll rename these to keyHigh, keyMiddle and keyLow for consistency.

This is only a rename. The shifts, casts, and the int, int, char parameter types stay exactly as they are, so the seed value is identical. The doc comment needs updating to use the new names. The callers pass arguments by position, so they probably need no edits, but I'll check them. A test should construct the dialog with fixed arguments and confirm the packed seed and the decoded text are unchanged.